The post-creation listener in the timeline calls its nav controller through `ae.FragmentNavigation`, a wrapper whose name is unclear. Tapping create-post should open `R.id.navigation_post_create` through the standard AndroidX Navigation entry point, the same one the rest of the home screens are moving to, so navigation stays uniform and easy to maintain.

Today `TimelineFragmentSetListeners2` is invoked with an `Any?`. It casts it to `Boolean` and, only when that is true, calls `FragmentNavigation.findNavController(fragment).navigate(R.id.navigation_post_create, null, null)`. A false value does nothing, and a non-Boolean throws on the cast. The only problem is the dependency on `ae.FragmentNavigation`. `PostCreateListener`, `ShortcutItemClickListener` and the forgot-password and home fragments are being moved to `NavHostFragment.findNavController` at the same time, so this listener should follow.

I will only swap the import and the call to `androidx.navigation.fragment.NavHostFragment`, keeping the destination and the null args and options. I will not touch the unchecked cast or the `(Any?) -> Unit` signature, even though `PostCreateListener` takes a typed `Boolean`. The wrapper's other callers probably still need a look. A test should check that true navigates to `navigation_post_create` and false does not navigate.